The mortar block, drying rack block and mortar menu carry casts that add nothing and names that mislead. An `Inventory` is called `player` and a `ServerPlayer` is called `server`. This makes the code harder to read. Clean these up without changing how the blocks tick or how the mortar screen opens.

In `MortarBlock`'s ticker, the lambda casts the entity to `MortarBlockEntity` before handing it to `MortarBlockEntity.tick`. The drying rack ticker does the same with `DryingRackBlockEntity`. The lambda goes through `m_152132_` with `ModBlockEntities.MORTAR` or `DRYING_RACK`. So its entity parameter is probably already typed as the concrete block entity, which makes the cast redundant. I still need to check that both registrations are declared with the concrete type, or the build will fail. The `(Slot)` cast on `f_38839_.get(index)` in `MortarMenu` is probably redundant for the same reason, since the list holds slots. In the pestle branch, the `ServerPlayer` binding named `server` reads like a server instance, so `serverPlayer` is clearer. In the menu constructors, the `Inventory` parameter named `player` clashes with the `player` used elsewhere, so I'll call it `inventory` and call the buffer `extraData`.

None of this should change behaviour. Tickers must still be created only when `f_46443_` is false, and the menu must still build the same slots. A test should pin down that the mortar and drying rack still tick on the server and get no client ticker. It should also check that using a pestle still opens the mortar screen with the right slot layout.